The client call plugins still build on our own request and HTTP model types (CallBuilder, HeadersMap and the http.model classes). The plugins should work directly with Ktor's client request builder and Ktor's HTTP types, so that they plug into the Ktor client pipeline without translating between two parallel models.

Right now ClientCallData takes a CallBuilder and reads its public fields. It copies method and attributes as they are, and it builds url and headers once, storing the headers as a HeadersMap in content. The comment relies on attributes being the builder's own instance, which is shared. Ktor's HttpRequestBuilder holds the same four pieces, but behind getters. So the constructor switches to getMethod(), getUrl().build(), getAttributes() and getHeaders().build(), and content becomes io.ktor.http.Headers. The header builder's build() probably returns that type, though that needs a check. I'm swapping the types outright rather than keeping an adapter, because an adapter would keep the duplicate model alive.

Whatever implements CallExecutor.execute must now accept HttpRequestBuilder. RedirectSupport has to reach HttpMethod and HttpStatusCode constants through the Companion getters. Any other code reading content as a HeadersMap still needs a look. A test should check that attributes stays the same instance as the builder's, and that url and headers match what the builder produced.